The private method that toggles km markers on the run-trail map is named `setmKmMarkers` in both the live-trail fragment and `RunTrailFragment`. The name reads like a setter for an `m`-prefixed field, which it is not, and that misleads readers. It should get a name that says it shows or hides the markers. Behaviour must not change.

In both fragments, `setmKmMarkers(boolean)` returns early when `mTrailData` is null or `kmNodePoints` is empty, and otherwise puts the km labels on the map or hides them. The name looks like a generated setter for a field called `mKmMarkers`, so anyone reading the click handlers or `onParseKmsSuccess` has to open the body to see that it only changes visibility. I'm renaming it to `showKmMarkers`, which matches the boolean argument and the `show_km_marker_btn` id. I prefer that to something like `setKmMarkersVisible` because the button and the local variables already use "show". Nothing else changes: the null and empty guard stays, and so do the callers' logic and the argument values.

Since the method is private, the only call sites are inside each class. In this fragment that is the `show_km_marker_btn` case and `onParseKmsSuccess`. In `RunTrailFragment` it is its own click case. No test needs to change beyond confirming the build still compiles. A quick manual check that toggling the button still hides and shows the labels is enough.